When the Swing interaction asks for a whole number, typing non-numeric text or cancelling the dialog makes `inputInteger` throw NumberFormatException instead of returning an answer. Callers should get null for "no usable number", so a bad entry does not crash the program.

Right now `InteractionSwing.inputInteger` takes the string from `inputString` and passes it straight to `new Integer(input)`. If the user cancels, the string is probably null. If they type something like "x", it isn't a number. In both cases the constructor throws NumberFormatException, which reaches every caller. The method already returns a nullable Integer, so null is the natural way to say "nothing usable". The simplest fix is to catch NumberFormatException around the conversion and return null. I'd rather do that than check for null or a pattern first, because the constructor's own parsing decides what counts as an integer. The existing comment also needs updating to say these cases give null.

In `InteractionSwingTest` I want an assertion next to the "42" case. It feeds "x" into the input dialog, confirms with OK_OPTION, and expects null. That pins down that bad text no longer escapes as an exception, while the existing "42" case checks that valid input still parses.